When a device is plugged in, detection can hang forever. If the detection outcome callback fires before the code that called startDetectDevice has started waiting on the lock, the notification is lost. The later wait has no timeout, so it never returns. An early result should still end the wait, so that detection completes reliably however quickly the device answers.

Right now notifyDetectLock just calls detectLock.notify() inside a synchronized block. The detection path calls cs.startDetectDevice(), retries every 100 ms while controller.isPlugged() and the result is negative, then enters synchronized(detectLock). It records lastDetectTime and calls a bare detectLock.wait() with no timeout. A callback can run between startDetectDevice returning and the wait starting. In that case notify() wakes nobody and the signal is gone. This is the classic lost-wakeup race.

The standard fix is to have the notifier set a condition flag under the lock, and to have the waiter loop on that flag. I'm adding a boolean detectNotified that notifyDetectLock sets before notifying. The wait becomes a while loop on the flag, which also absorbs spurious wakeups. The flag has to be cleared before each startDetectDevice call, the first one and each retry, so a stale signal from an earlier attempt can't end this wait too early. Those clears happen outside the lock, so I should check whether the flag needs volatile or synchronized access; the reads and writes inside the lock are fine. Adding a timeout to wait() would only cover up the race rather than fix it. A test should fire the notification before the wait begins and assert that detection still returns.